The DALI status callback no longer builds against the current utility and model APIs. The helper class, the log-message builder, the way a handler is obtained from the unit, and the way a unit's status is cleared have all moved or been renamed. The callback must compile again and keep its current behaviour: retry on failure or framing error, and report the status byte or clear the status.

Today the callback checks the success flag and bit 1 of the status flags, which marks a framing error. On failure it logs a message and, while `device.bank` is above zero, decrements it and reposts a `ReadStatusTask` 300 ms later. Otherwise it stores the first error byte as the unit's status bytes and sets a hex "status" value, or clears the status when there are no bytes. All of this goes through names that are being retired: `CasaUtils`, `LogMessages.buffered`, `host.scheduler.handler()` and `unit.clearStatus`. The neighbouring DALI classes are already being moved to `Utils`, `LogMessages.newBuilder` and `CasaLog`, so this file has to follow or the package won't compile.

I want a pure rename pass with no change in logic. `CasaUtils` becomes `Utils` for `postDelayed` and `toHex`, and the log builder becomes `newBuilder`. The handler now comes from `device.bus.host.unit.getHandler()`. Clearing the status becomes `setStatus(null)`. I still need to confirm that passing null there really clears the status rather than meaning something else, and that `getHandler()` returns the same looper-bound handler the scheduler used. The retry budget, the 300 ms delay and the framing-error check stay as they are. A test should pin down three things: exactly three retries when the bank starts at 3, the hex status when error bytes arrive, and a cleared status when they don't.